The carousel pager adapter and the four adapters built on it (GIF, cake, greeting card, image) declare their pages with an unclear one-letter type, `android.support.v4.app.f`, instead of the support library's `Fragment`. The carousel code should use the standard `Fragment` API so it is readable and matches `FragmentPagerAdapter`, while carousel behaviour stays the same.

Today `CarouselPagerAdapter` extends `FragmentPagerAdapter` but types everything around its pages as `f`: the `pages` SparseArray, the abstract `newPage(int, float)`, and `getItem`, which builds a page at `BIG_SCALE` when the position equals `current` and at `SMALL_SCALE` otherwise, stores it in `pages`, and returns it. `Fragment` is the type `FragmentPagerAdapter.getItem` really deals in, so I am changing the import and those three signatures to it. Renaming only this class is not enough. `GifPagerAdapter`, `CakePagerAdapter`, `CardPagerAdapter` and `ImagePagerAdapter` all override `newPage`, so their return types must change with it. The page classes they create, such as `CakePageFragment`, have to extend `Fragment` and use `onCreate`, `onCreateView`, `getActivity`, `getArguments` and `Fragment.instantiate`.

The scaling, the `pages` bookkeeping and the rest of this adapter stay the same. The other members of this class probably need no edits beyond the type, but I still need to check them. `PagerScreensTest` also uses the old names and must be updated. It should keep checking that a cake or card page rebuilt with `Fragment.instantiate` from its arguments alone still shows its picture.